When a floor edge lies wholly on screen, clipping it to the screen drops it entirely instead of keeping it whole. An edge whose ends are both visible should come back unchanged, so short edges inside the view still get drawn.

The clipping method in RulerOverlay intersects the screen-space edge with the four screen borders (left, right, top, bottom). If none of those intersections exists, it returns null straight away. The check for both ends being visible comes later, after it has picked a main hit. An edge that sits entirely inside the screen crosses no border, so it hits the early null return and never reaches the "both visible" case. The existing comment even admits this happens when both ends are visible.

The fix is to move the `visible[0] && visible[1]` check to the top, ahead of the no-crossing test, and return the line unchanged there. Reordering is simpler than loosening the null test, and it also skips picking a main hit, which the whole-edge case doesn't need. The one-visible and none-visible paths stay as they are. A test should project a short floor edge that lies fully on screen, pass both ends as visible, and check that clipEdgesToScreen returns the same endpoints.